The waypoint list adapter in the route-building screen no longer compiles. Its row-binding code reads view properties from the row's data binding class under names that the generated binding does not have, so the module fails to build and the build screen can't be used. The adapter should again read the row views under the names the binding actually has. Every row state should look and behave exactly as before: initial, searching, search success, search failed and my-location, along with distance and address text, selection highlight, and the edit, retry, landing-point and delete taps.

The adapter's bind method does a lot of work through `holder.dataBinding`. It first hides the retry icon and progress bar, because recycled rows may still show them. Then it locks or unlocks swipe, toggles the edit icon, and wires click listeners that look up the position at click time. It fills the distance and address text depending on `item.distance` and the row position, and then switches on `item.state` to set visibility on the selecting label, the content layout, the edit icon and the landing-point button. Finally it colours the content text by `item.selected`, sets the container's selected state, and wires the delete action. All of that logic is fine. The trouble is that, apart from `swipeRevealLayout` and `wayPointIndicator`, every view is reached through names like `retryImage`, `progressBar`, `editImage`, `containerLayout`, `landingPointButton`, `distanceText`, `addressText`, `contentText`, `selectingText`, `contentLayout` and `deleteText`, and the generated binding does not expose properties with those names.

The binding class derives its property names from the view ids in the row layout. Those ids are probably `iv_retry`, `progress`, `iv_edit`, `ll_container`, `btn_landing_point`, `tv_distance`, `tv_address`, `tv_content`, `txt_selecting`, `ll_content` and `tv_delete`, which the binding exposes in camel case. I still need to open the layout and confirm each id rather than trust the pattern, especially the uneven `txtSelecting` next to `tvContent` and the bare `progress`. The same kind of mismatch turns up in other screens changing alongside this one, such as the search activity's error view and the view-all activity's recycler, so this is a sweep through several callers, not a one-off.

There are two ways to fix it: rename the ids in the XML to match the Kotlin, or rename the Kotlin accesses to match the binding. I'm changing the Kotlin. The layout ids may be referenced elsewhere, for example by `findViewById`, styles, tests or other layouts that include this row. Changing them risks breaking code I'm not touching. Editing only the property names in this adapter is a purely mechanical change and leaves every condition, listener and branch as it is.

Two spots need care. In the `TYPE_POI_SEARCHING` branch the code runs inside `holder.dataBinding?.apply { ... }` and uses the properties without safe calls, so `tvContent`, `progress`, `txtSelecting`, `llContent` and `btnLandingPoint` must be renamed there too, or that branch still fails. Also, the early reset of `ivRetry` and `progress` to GONE has to stay ahead of the `when`. Only the searching and failed branches turn them back on, and that reset is what keeps a recycled row from showing a stale spinner or a bouncing retry icon. One comment near the retry listener still says `retryImage`, so I'll check whether it should read `ivRetry` to avoid confusing the next reader.

Beyond this file, I'll grep the rest of the module for any remaining old names on this binding class. The adapter may not be the only place that touches these row views, and any leftover reference would fail the build the same way.

The first test is that the module compiles. Beyond that, I'd like a binding-level test that drives a row through each state and checks the results. Searching shows the progress bar and content layout and hides the selecting label and the landing button. Failed shows the retry icon with its click calling `onItemReCalculate`, and hides the landing button. Init shows the selecting label and landing button and hides the content layout and edit icon. The test should also rebind a failed row as a success row and confirm the retry icon and progress bar end up GONE. And it should check that a positive distance shows the distance text with the " · " address prefix, while zero distance hides it and keeps the address only on the first row.